The boolean parameters of openDialog and getDialog in FragmentNotification have misleading names. openDialog's is misspelled "cencel", and getDialog's is called "noCancel", although passing true forces the cancel dialog to open. Anyone reading or calling these methods can easily pass the wrong value. The names and the comment should say what the flag actually does, with no change in behaviour.

Right now openDialog(boolean cencel) opens the cancel dialog when the subscribed programme is subscribed or when cencel is true. Otherwise it opens the series dialog if programmeChannel.show is non-null, and the movie dialog if not. getDialog(boolean noCancel) waits until subscribedProgramme is set, hasData is true and no dialog is visible. It then shows a snackbar for a stand-alone programme where isOnlyNext() holds, and otherwise forwards noCancel straight into openDialog. So true means "force cancel", the opposite of what "noCancel" says. The existing comment even has to explain that mismatch. The no-argument caller passes false, which fits the force meaning.

I'll rename both parameters to forceCancel and update the comment to match. I won't invert the logic to fit the old name, because that would change every caller's meaning. Other callers of getDialog(true) in subclasses probably rely on the force semantics, and it is worth checking that they read correctly under the new name. There is no behavioural change, so no new test is needed beyond the existing behaviour staying the same.